The phone-number member search request still uses an upper-case property, constructor parameter and copy parameter name (ArrayCellPhone), unlike normal Kotlin camelCase. Sibling request and response models are being moved to lower-camelCase, and this class should match so callers read consistently. Its copy, destructuring, equality and hashing should work exactly as before under the new name.

ReqSearchMemberByCellPhone is a Moshi codegen class. Its constructor parameter and mutable property are both called ArrayCellPhone, and component1, copy, equals and hashCode read that property. I am renaming all of these to arrayCellPhone in one go, the same pattern I am applying to ReqCheckIDNO, ReqEditNickName and ReqSearchMemberByAllCellPhone. The behaviour stays put: copy still defaults to the current list, equality still compares the lists, and the hash still comes from the list. The trivial setter stays as it is. The KDoc on component1 still mentions ArrayCellPhone, which is harmless but could be updated.

Two things need care. First, any caller that passes ArrayCellPhone = … as a named argument to the constructor or to copy, or that reads the property directly, will stop compiling, so I have to find and update those call sites. Second, Moshi uses the property name as the JSON key unless a @Json(name = …) is present. SNtfPaymentConfirm already uses that annotation in one place. I still need to check whether the backend expects "ArrayCellPhone" and whether some naming policy handles the case difference. A serialization test should pin the emitted key for this request.